Loading, saving and logging out of the local account still go through the app's old general task runner. The rest of the local data layer now does its background work elsewhere. Account work should share that same background path, so local reads and writes stay consistent and ordered.

Today `loadAccount`, `saveAccount` and `logout2` in `LocalAccountDataSource` each hand a `BackgroundTask` to `VpnApplication.getInstance().getTaskRunner().execute(...)`. Each task then works on the `Account` DAO from `getLocalStore()`. The token code in `AuthRepositoryImpl.fetchToken` instead runs its DAO query through `getPrefsStore().execute(...)`, with a result callback. Account and token data therefore go through two different executors. `saveAccount` passes no result callback, so a caller cannot tell when it finished. If the executors differ, a save followed soon after by a load, or by a logout, probably has no ordering guarantee across them.

I will keep each task body and callback as it is and only change which executor receives them, switching all three methods to `getPrefsStore().execute`. That matches the token code and probably lets the task runner accessor be retired. I still need to check whether anything else calls `getTaskRunner()` before removing it. A test should check that `loadAccount` still delivers what `queryForAll` returns, that a `saveAccount` followed by a `loadAccount` sees the saved account, and that `logout2` still runs in the background.